On the company address screen, a field update that fails on the network goes unnoticed. The user gets no message, and typing the same value again does not retry, because the screen still treats that value as already sent. The user has no way of knowing the save failed and no simple way to try again. A failed update should tell the user which field did not save, and re-entering the same value should send it again. The screen should also stop creating a new network queue for every single field update.

Each field goes through setupDoneAction, which sends the value on Done/Enter or on focus loss. Judging by the error comment, the EditText's tag is set to the value being sent, and that tag is what blocks duplicate sends. In the update method, the error callback only dismisses the progress dialog and logs. The existing comment admits the tag already holds the new value, so entering the same text again will not retry. Each call also runs Volley.newRequestQueue(this), which creates a fresh queue for every field edit.

The error callback only gets the field name and value, not the EditText. So I'll keep a map from field name to EditText and fill it in setupDoneAction, since every field already passes through there. On error I look up the source and clear its tag, but only if the tag still equals the failed value. If the user has since typed something else and that newer request is in flight, I must not wipe its tag. Then I show a short Toast naming the field, and keep the log line. I compare using String.valueOf(source.getTag()) so a null tag is safe. Another option is to have the update method take the EditText directly, but that would change every call site. The map is a smaller change.

For the queue, I'll create one lazily on first use and reuse it. I'll stop it in onDestroy so pending callbacks don't fire Toasts or touch views after the activity is gone.

Tests should check three things: a failed update clears the matching tag and lets the same value retry; a newer tag is left alone; and only one queue is ever created.